Several Robolectric job tests each carry their own private copies of small helpers: a text(view, id) that reads a TextView's string, an idle() that drains the main looper, and ad hoc calls such as shadowOf(Looper.getMainLooper()).idle(). Some tests also pause the looper for a second before tapping a button, or turn on notifications through the shadow NotificationManager. The copies drift apart and clutter every test. These tests should all rely on the shared test backend helpers instead, with behaviour unchanged, so that new job tests stay short and the same rules apply in every test.

Each job test class now keeps its own little toolkit. The main-screen test has a private text(screen, id) that casts findViewById to TextView and returns getText().toString(). It also drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after the guide's touch events. Yet in the same method it already calls Backend.text(decor, tip) and asserts it is null. So the shared Backend probably already offers a text lookup, and one that gives null when nothing matches, which the local helper cannot do. The mailbox and recommend tests repeat the same text helper and add a private idle(). The task-management test does its own one-second idleFor before each confirm click.

The cause is plain duplication. Before I rely on Backend.text(root, int id) with a view id, I still need to check whether it has such an overload or only the string lookup used in the guide assertion. Wherever it lives, the call should still return the TextView's text, so that assertions like "12.50" for dtv_user_coin and the two-line upgrade message in tv_msg keep their meaning. I will give Backend a single idle() that drains the main looper. I will give it a tap(view) that carries the "user's pause" through the confirm animation and then clicks, and a notificationsOn() for the recommend test. Backend is the one place every job test already imports, so helpers there need no new wiring. I could instead pull out a shared base class, but that would tie the test hierarchy together just for static utilities. The tests already call Backend statically.

For this file the work is narrow. I drop the private text helper. I point every text read at Backend.text: the level name inside the await, the user name, level, coin, message hint and the upgrade dialog's message. I swap the looper call after the guide touch for Backend.idle(). The Looper and TextView imports then go unused and should go. shadowOf stays, because peekNextStartedActivity and getNextStartedActivity still use it.

One edge case matters. The await on the level name passes a lambda that reads the view again and again. If Backend.text returns null for a missing or non-text view where the old helper would have thrown, the await simply keeps polling, which is fine. The guide test's assertNull already depends on the null case. Backend.idle() must drain the looper exactly as before, or the tip may still be present when it is checked. Backend.tap must idle for the full second before clicking, not after, or the review's second tap could land mid-animation.

No new assertions are needed. The existing tests pin the behaviour: the hunter's bar values, the unread hint, the version offer and install intent, the guide opening TaskHallActivity, and the review buttons ending disabled. They should pass unchanged. If any fails, it points at a difference between the shared helpers and the local ones they replace.